The benefits board program DAO no longer builds now that the entity's fields are Kotlin properties instead of plain Java fields. The insert binder passes nullable properties straight into bindLong and bindString, and its date handling does not match how DateConverters is now called. Its public members also carry double-underscore names such as __db and __insertionAdapterOfBenefitsBoardProgram, which are awkward from Java and inconsistent with the other board DAOs. The class should compile and expose plainly named fields that Java can read directly. The SQL, column order and null handling must stay the same.

The class holds the database, one DateConverters instance, an EntityInsertionAdapter and a SharedSQLiteStatement, all as public vals with double-underscore names. In init, the insertion adapter's bind method walks 22 placeholders in the order of the INSERT OR REPLACE column list. Each nullable field gets a null check that binds NULL, or else binds the value. Booleans become 1, 0 or NULL, and dates go through dateToLong. The delete statement is an unconditional DELETE FROM BenefitsBoardProgram. The RxRoom query reads the cursor back with the same null checks and calls longToDate for each date column.

The build breaks inside bind. After `if (entity.id == null)` the else branch passes `entity.id` to bindLong as though it were non-null, and the same holds for every String and Boolean field. The Java insertion adapter for calendar events now reads values through getters like getId(), which suggests the entities are Kotlin classes with properties. Kotlin will probably not smart-cast a property like that after a null check, most likely because it is a var or lives in another module, so none of these branches type-check. The date lines call dateToLong and longToDate on the __DateConverters instance. The Java adapter calls DateConverters.dateToLong on the class itself, so the converter methods are probably static or companion members now. I will call them the same way here.

For the bind branches I keep the existing null check and add `!!` at the single use. The check already guarantees the value is non-null at that point, and this keeps each branch readable. The code also suggests another route: the date columns already read the value once into a local `_tmp`, and I could do the same for every scalar field. That would be more robust but means 17 new temporaries for no difference in behaviour. The one gap is that `!!` reads the property a second time, so an entity mutated by another thread mid-insert would throw instead of binding. Entities are not expected to change while they are being written, but I want to keep that in mind.

For the members I rename __db to database, __DateConverters to dateConverters, the insertion adapter to insertionAdapter, and the prepared delete statement to deletionAdapter. That matches the calendar event and checklist task DAOs. I mark all four @JvmField so Java reads them as plain fields rather than through getters. Besides the converter calls, the query path changes only in passing `database` to query. Once the converters are called through the class, the dateConverters field is no longer used by bind or by the reads. I keep it for any outside caller, but its KDoc about one instance serving every bind and read becomes inaccurate and should be reworded.

Anything else that touches the old names has to move as well. The Room database implementation probably builds this DAO, and some code may reach __insertionAdapterOfBenefitsBoardProgram or __preparedStmtOfDeleteBenefitsBoardProgram directly. I still need to search the project for those names. The delete method and the insert method further down use these fields, so they need checking against the new names too. The other board DAOs are being reworked the same way, so this class should end up looking like them.

A test on an in-memory database should insert one entity with every field set and one with every field null, then read both back through the Single. All 22 columns must round-trip, with nulls staying null. IsFavorite, AndroidWebSession and ExternalBrowser must come back as true, false or null. All five date columns, expiration through end date, must survive the Long conversion. Inserting a second entity with the same Id and some fields null must replace the row outright, leaving those fields null. After the delete statement runs, the table must be empty.